The string form of decrypt2 cannot undo what the string form of encrypt2 produces. encrypt2 returns Base64 text and takes the key as its plain string bytes, but decrypt2 expects the key and ciphertext in the opposite forms. Text encrypted with a key should decrypt back with that same key and output.

Right now the string encrypt2 turns the key into its raw string bytes, runs the byte-level encrypt2, and (by the old comment) hands back Base64 text. The string decrypt2 does the reverse of what it should. It passes the incoming text through as raw string bytes instead of Base64-decoding it, and it Base64-decodes the key instead of taking its string bytes. A round trip with the same key string therefore feeds the byte-level decrypt2 the wrong ciphertext bytes and the wrong key, so it probably returns null or garbage.

I'll make decrypt2 mirror encrypt2: Base64-decode the text with NO_WRAP and use key.getBytes() for the key. The other option is changing encrypt2 to match decrypt2, but that would alter the format of any text it already produces, and its key handling is the natural one. Both methods call getBytes() with no explicit charset, so the default charset still has to agree on both sides.

The empty-input guards stay as they are. Text that is not valid Base64 will now fail inside the decode, and that decode runs before the try block in decrypt2, so nothing there catches it. A test should encrypt a string with a key and decrypt the result with the same key, expecting the original text back, including non-ASCII input.